Each handler's instance number comes from a shared counter, yet the increment is guarded by a lock on the handler's own profile. Handlers with different profiles can then race and get duplicate numbers. Also, failing to build the base URI is silently swallowed, leaving the handler broken without any sign. Both should be fixed.

In the ProtocolHandler constructor, `instanceCounter` looks like a class-wide counter, yet `++instanceCounter` runs inside `synchronized (profile)`. Two handlers built at the same moment for different profiles hold different monitors, so the read-modify-write can interleave and two handlers can end up with the same `instance`. The lock has to be one that every handler shares. Locking on `ProtocolHandler.class` does that without adding a field. If the counter is static, a static synchronized helper or an AtomicInteger would also work. I'll keep the plain block and fix its comment. Other places that touch `instanceCounter` probably need the same lock, so I still need to check them.

Separately, the `catch (URISyntaxException e) {}` around `session.getAugmentedServiceName("", null)` swallows the failure and leaves `baseUri` unset or stale. I'd rather fail fast. I'll throw an IllegalStateException that names `profile.getDriver()` and keeps the cause. Tests should cover two things: constructing handlers concurrently across different profiles gives unique numbers, and a URI failure comes out as that exception.